The roster's "more" row should show the user's own update count and open their page. Today the count from login (203) and push 503 never reaches that row. The user's status message from 603 should also come back on the next start. Both are visible user state that is currently lost.

Right now GatewayThread puts login field 13 into a static statusText and field 14 into statusCode. Push 503 also overwrites statusCode. Nothing that draws the roster appears to read either value, so the "more" row has no count and no link. I'll route these into MainCanvas instead. Field 13 becomes currentUser, which is the row's link target. Field 14, and later push 503's field 1, become moreCount as an int. I'll drop the old statics. The int unboxing assumes field 14 is present whenever field 13 is; that needs a look. For 603, the own row reads its message from settings field 4. So 603 should probably store the text there instead of reasonText, which is what lets it survive a restart.

The test extends PresenceTest. After alice's updates, it checks that moreCount is 1. It then moves down to row 1, presses fire, and expects bob's page to load. Last, it restarts the client and waits for "At the beach" to come back through getString on settings field 4, with moreCount still 1 after the new login.